In the house-finding screen, the filter dropdown for building age is driven by a method called `sort1()` and a field called `list1`. These names say nothing about what they hold or do, and the field sits right beside the generic `list`, so anyone reading or changing the filter code has to trace call sites to work out which popup filters by build age. Please give the method and the field names that make the building-age purpose obvious. Nothing about what the user sees or how filtering behaves should change.

The click listener on `filterLayout` calls `sort1()`. That method inflates the `sort_recycler_item` popup and fills `list1` from `tiaojianModel.getBuildHouseClasses()`. It attaches an `AgeSortAdapter`, and on item click it calls `house.setBuildAge`, triggers `refreshLayout.autoRefresh()` and updates `filterText` with the chosen display name. The adapter and the setter already say "age", but the method and the field don't. `list1` is declared next to `list` in the same statement, which reads as if the two are interchangeable when they hold different condition sets.

I'm renaming the method to `ageSort()` so it matches `AgeSortAdapter` and the build-age setter. I'm renaming `list1` to `ageList`. I'm leaving `list` alone because its use is elsewhere in the file and renaming it would widen the change. I'm also not folding `ageList` into a local variable, even though it's only read inside `ageSort()`. Keeping it a field keeps this a pure rename with no change in behaviour.

Every reference has to move together: the declaration, the call in the `filterLayout` listener, the method definition, the assignment, the adapter constructor argument, and both `get(i)` calls in the item-click lambda. Both members are private, so no other file should refer to them. I'd still do a quick project search for `sort1` and `list1`, in case reflection or a layout binding uses those names. For a test, tapping the age filter should still open the popup with the build-house classes. Picking an item should still set the build age, refresh the list and show the chosen name in `filterText`.